In the JavaScript debugger there is no way to ask whether a loaded script actually runs code at a given line of a local file. A script can cover a file in two ways: it is that file itself, or its source map maps generated code back to the file, as with transpiled sources or remote pages whose URLs map to local folders. Callers need this to match scripts to lines, for example for breakpoints. It should give a correct yes or no for both direct and source-mapped scripts.

Today the debug process can take a Script and give back its local VirtualFile through findFile, which asks myFinder with the script's URL. Nothing goes the other way, from a file and line back to the scripts that execute it. A caller holding a script's local file can compare it with the target file. That comparison misses source-mapped scripts completely. It also accepts a script as covering every line of a file even when the script spans only part of it, such as an inline script in an HTML page.

I'm adding isScriptFileEquals, which takes the script, its already-resolved local file, the target file and a line. If the two files are equal, I check that the line falls within script.getLine() to script.getEndLine(), inclusive at both ends. If they differ, I use the script's source map, and with no source map the answer is false. The source resolver looks sources up by URL, so the file has to become URLs first. For those I use the finder's getRemoteUrls(file), which a finder built from remote URL mappings can fill in, and I add the file's local file URL. I copy the list into a new ArrayList rather than adding to what the finder returns, because that list may be immutable or shared. For each URL with a source index other than -1, I scan findSourceMappings and return true on the first entry whose source line equals the line. Reusing the finder keeps this consistent with findFile. I don't resolve every source of the map to a VirtualFile, which would cost more.

Tests should cover a direct match inside and outside the script's line range, both boundaries, a script with no source map, and a mapping reached only through a remote URL. They should also cover a source that is listed but has no entry on that line.